DiscoverHashTagViewModel still imports hash-tag card types, preference storage, the resource wrappers and RegionType from old locations: app.hashtag, app.preference, app.resource and com.dorritor.circle.ui.setting.region. Those types are being consolidated into the shared com.dorritor.circle.architecture packages. The view model should compile against the shared definitions, as its sibling discover and list view models do, so the old copies can be retired.

The view model currently pulls HashTagCardModel, HashTagViewModelDelegate and OutfitCardModel2 from app.hashtag, and PreferenceStorage from app.preference. It takes Error, Loading, Resource and Success from app.resource, and RegionType from the settings UI package. The shared architecture module now holds equivalents. They live under widget.hashtagcard, widget.outfitcard, data.prefs, common and data.entities, and some carry different names: ErrorResource, LoadingResource, SuccessResource, and plain OutfitCardModel.

I could rename every use site in the body. Instead I will alias the imports back to the old short names: OutfitCardModel as OutfitCardModel2, ErrorResource as Error, and so on. The class body, including any `when` branches over Success, Error and Loading, then stays untouched. The other view models use the same aliasing, so this keeps them consistent.

I still need to check two things. The shared OutfitCardModel must expose the fields this code reads from OutfitCardModel2. The shared PreferenceStorage and RegionType must offer the members and values used here. GetDiscoverHashTagsUseCase probably has to return the shared Resource type too, or the types will mismatch. The file compiling is the main check. A test of the hashtag loading flow should confirm that the success, error and loading states still map the same way.